The Rimuru Katana equip handler is cluttered with explicit casts to Item and Enchantment around every registry lookup. Those casts add noise without changing behaviour, and they force imports whose only purpose is to support them. The handler should read cleanly and keep working exactly as before. When the katana is equipped, it still gets Energy Steal, Tsukumogami and Swift at level 1 if missing, and any higher existing level is left alone. Related item registration code should get the same tidy-up where it has similar noise.

Right now onEquipRimuruKatana takes the stack from getTo() and checks it against STExtraItems.RIMURU_KATANA.get() through m_150930_. For each of the three Tensura enchantments it calls getEnchantmentLevel and applies level 1 with m_41663_ only when the current level is below 1. Every registry lookup is wrapped in a cast to Item or Enchantment. The registry objects are probably already typed generically, so get() should return the right type and the casts add nothing. The Item and Enchantment imports exist only to support those casts.

I'll drop the casts and then the two imports they leave unused. I'm not changing the logic, because the behaviour is already what we want. The "< 1" guard means an existing higher level is never downgraded and no duplicate enchantment entry is written, and the comment that says this stays. I also thought about switching to a map-based enchantment setter, but that is a behaviour change and out of scope here. What I still need to check is that TensuraEnchantments' entries and STExtraItems.RIMURU_KATANA are declared with their concrete generic types. If either one returns a raw or wider type, removing the cast breaks overload resolution or compilation. The RimuruKatana constructor has a similar small cleanup: the redundant parentheses around new Item.Properties() come off, and the builder chain stays as it is.

Since the intent is no change in behaviour, the project compiling is the main check. A test should still pin down the contract. Equipping a plain katana yields all three enchantments at level 1. Equipping one that already has Swift at a higher level keeps that level and adds no second entry. Equipping any other item leaves its enchantments untouched.